The order-direction setter in OldMainActivity takes a parameter called `distance`, even though it means "farthest first". The parsed JSON response object is misspelled `resposense_obj`. These names mislead readers and slow down maintenance. They should read clearly, matching the same cleanup going on elsewhere in the codebase, with behavior left unchanged.

`setDistance` takes a boolean named `distance` and assigns it straight to `isFarthest`. The value says whether to sort farthest first, not what any distance is. Calling it `farthest` makes that line read as what it does. MainActivity has the same setter with a parameter named `dis`, and it is getting the same rename, so the two activities stay consistent. In the response-parsing block, `resposense_obj` is a typo for the object returned by `getJSONObject("response")`. I'm renaming it to `response_obj` and keeping the existing underscore style rather than switching to camelCase, so the edit stays small.

Both names are local, a parameter and a local variable. No caller signatures change, and nothing outside this method refers to them. Behavior doesn't change either. No new test is needed beyond checking that the file compiles and the existing ordering and parsing paths behave the same.